The response adapters build their RESPONSE_NAMES lists through a ListFactory helper. The helper is imported from several packages (support, lists, listfactory, collections, util), and it is called as either `of` or `listOf`. Adapters should use the standard Kotlin list builder instead, so they stop depending on these inconsistent helpers.

Right now this adapter for CheckUserCanRemoveAccountQuery.CanRequestUserAccountRemoval imports support.ListFactory only to build RESPONSE_NAMES with ListFactory.of("errors"). Across the adapters the same helper is imported from different packages and called under two method names, so each file depends on some helper whose source varies. The goal is only a read-only list of field names. Kotlin's stdlib listOf already gives that with no import, so I use it instead of unifying the helper under one package and name.

The order of names has to stay as it is, because fromJson maps a name's index in RESPONSE_NAMES to its when branch. For this file that is just the single entry "errors". Once the import goes, I should check that nothing else in the file uses ListFactory. The other adapters and fragments need the same swap. After that, ListFactory probably has no users left, but that still needs a look. A test should check that RESPONSE_NAMES still equals ["errors"] and that fromJson still reads the errors field.